In the challan list, a recycled row can keep stale text from a challan bound earlier. When the new challan has no status, due date, challan number, penalty amount or owner name, the old value still shows. That can make a challan look like it has someone else's amount or owner. Each row should show only its own challan's data, with missing fields left blank.

Right now updateView in PSCAChallansViewHolder sets tvStatus, tvDueDate, tvChallanNumber, tvChallanAmount and tvOwnerName only when the matching getter on GetChallansResponseListItem returns non-null. When a value is null, the view is left alone. Because RecyclerView reuses holders, that leaves text from whatever challan the row last displayed, and the doc comment even says so. The fix is to give each null check an else branch that sets the text to an empty string, and to update the comment so it says null fields are cleared.

I could hide the views or show a placeholder such as a dash, but that would change the layout or add text nobody asked for. Blank text keeps the row layout stable. In the amount case, the whole text goes blank, not just the value after the "Rs. " prefix, so no bare prefix is left behind. A test should bind a fully populated item, then bind one with all fields null to the same holder, and check that all five TextViews are empty.